On the 话题详情 (topic details) page, the topic's background image covers the page instead of sitting behind it, so the list of the topic's dynamics is hidden or obscured. The background should lie under the list so the dynamics show over it. The page should still list only that topic's dynamics.

The widget test for this page opens `CmmTopicSquareDetailsActivity` through the router with a topic. It then checks with `Screen.describe` that "周末去露营" appears and "今天加班" does not. That check reads text regardless of what is drawn above it, so it passes even while the background hides the list. The likely cause is the position of `view_topic_bg` in its parent: a view placed after the list draws over it. I'd fix this in the layout by making the background the first child, not by forcing order from code with `bringToFront` or elevation, which would be harder to follow. I still need to check whether any elevation or translationZ on the background would lift it back over the list despite its position.

The test should stay behavioural but pin the cause. After the existing text checks, it should find `R.id.view_topic_bg` and assert that its index in its parent is 0. The class comment should also say the dynamics are listed over the topic's background.